The storage class that keeps user info up to date reports its effects through a chat-change tracker, but the tracker's type and methods have unclear single-letter names. Reading the class means guessing what `z`, `i`, `r` and `y` do, and even the comments have to refer to them that way. This makes change notification hard to review and easy to break. The class should use the tracker through descriptive names, and the comments should describe each notification by what it means. Behaviour must stay exactly the same: the same notifications, in the same order, under the same conditions.

Right now `UserInfoStorage` keeps a `chatChanges` field typed as `com.yandex.messaging.internal.storage.e`, which comes in through the constructor. After writing user data, it calls `z(userId)` and then `i(...)` with the one-to-one chat id built by `ChatIdHelper.toOneToOneChatId` from the self user id and the other user's id. `updateFromContact` calls only `z`. `updateUserLinks` calls `r(chatId)` near the top and `y()` at the end. The comments there say "chatChanges.r runs before any early return" and "chatChanges.y() is not called", which shows how little the names tell a reader.

The goal is readability only. Judging by where each call sits, `z` records that a user changed, `i` records a change to how a chat is viewed, `r` adds a spam marker for the one-to-one chat, and `y` signals that the users-to-talk set changed. I want the tracker type to be `ChatChangeTracker`, with `addChangedUser`, `addChatViewChange`, `addSpamMarker` and `notifyUsersToTalkChanged`. No other source file is being edited alongside this one, so before I switch I need to check the storage package and confirm that the tracker really exposes these names with the same argument types. If it doesn't, this class won't compile.

I considered adding a small local wrapper with readable names around the current type. I also considered only adding comments at each call site. A wrapper would be one more layer that the rest of the code doesn't share. Comments would still leave the opaque names in the code, where they can drift from the truth. Using the tracker's own descriptive names directly is simpler. I'll keep the fully qualified type name at each use, as the class already does, so the imports stay as they are and the change stays narrow. That covers the field, the constructor parameter, and the local copies taken in the methods.

Ordering and conditions must not move. In `updateUserLinks`, the spam-marker call has to stay ahead of any early return, because it is meant to fire even when the row is dropped. The users-to-talk notification has to stay at the end, so it is skipped on the path where the user is blocked, is neither known nor in contacts, or is a support user. In both save paths, the changed-user call still comes before the chat-view call. I'll update the two comments so they name the new methods. The meaning they describe stays the same.

The rest of the class doesn't change: the cast of the storage to `AppDatabaseRoom_Impl`, the DAO inserts, the link-type values 0, 1 and 2, and the `keep` condition. `updateFromContact` still passes type 2 when no contact record is found and type 1 when one is, and then marks the user changed. I should also search for other callers of the old single-letter methods. This class is the one I'm touching, though, and I won't guess what else uses them.

Since behaviour should not change, tests should use a mock tracker and check which calls happen and in what order. Saving user data should record the changed user and then the chat-view change for the correct one-to-one chat id. `updateFromContact` should record the user change. `updateUserLinks` should always add the spam marker. It should signal the users-to-talk change only when the row is kept, and never for a blocked or support user, or for one with link type 2.